The generic list-adapter base class has an opaque name, "BaseListAdapter2", that says nothing about what it is for. Every adapter built on it, including VipDurationAdapter2, inherits that confusion. It should have a name that states its role: a list-holding adapter built on the data-binding adapter base.

Today VipDurationAdapter2 extends BaseListAdapter2, which is the raw type, as it is in most callers. BaseListAdapter2 is an abstract generic class over BaseDataBindingAdapter. It keeps an mData list and passes the Context to super. The "2" suffix tells a reader nothing, and the class's real job is to add list storage to the data-binding adapter. Renaming it to BaseDataBindingListAdapter makes that plain. I'm only renaming, not merging it into BaseDataBindingAdapter or adding a type argument here, because the goal is clarity with zero behaviour change. For this file, the work is the import and the extends clause. The -1 selection field and the rest of the adapter are left alone.

The rename has to reach every subclass at once, or the build breaks. That includes typed ones like BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>, plus raw ones like CountryCodeAdapter and ServicesAdapter. Other callers still need a search for leftover references. There's no behaviour to test beyond the project compiling and the existing adapters rendering as before.